On Android 14, when the push connection service is started while the app is in the background, it still claims the microphone and camera foreground service types whenever those permissions are granted. Android refuses those while-in-use types to a start from the background, so the service cannot come up. It should start cleanly in the background, claiming only the types allowed there.

In PushConnStateNotification, on UPSIDE_DOWN_CAKE and later, the code builds a types mask before calling startForeground. It always includes data sync, adds location when that runtime permission is granted, and adds FOREGROUND_SERVICE_TYPE_MICROPHONE or FOREGROUND_SERVICE_TYPE_CAMERA whenever RECORD_AUDIO or CAMERA is granted. The permission check alone is not enough. Microphone and camera are while-in-use types, and Android 14 refuses them to a service started from the background. A push connection that comes up after boot or on reconnect with the app not visible therefore fails.

The fix is to also require DiPushCenter.isAppForeground() before adding either of those two types. Data sync and location stay as they are. I gate each type individually rather than skipping the whole block, so a background start still goes foreground with its remaining types. I will update the comment to explain the foreground requirement.

The test grants both permissions and starts PushConnService without the app being foreground. It should check that a foreground notification is posted and that foregroundServiceType contains neither the microphone nor the camera bit.